When a board post is opened without a topic list, as happens from a link or a push notification, the viewer reads the board's stored topic list from Realm. That read can fail, especially when it happens before the screen resumes, and then the post and its topics may not be shown. Opening a post this way should load the stored topics reliably and display the post, with no Realm errors logged.

Right now, when `topics` is null, the viewer calls `executeTransactionAsync` and does all its work inside the transaction lambda on Realm's background thread. That work is copying the stored topic list into `topics`, calling `mBoardViewerPresenter.getWriteInfo` when `mPostInfoDTO` is null, and calling `mViewerAdapter.setTopics`. The presenter call and the adapter update touch views, and Android does not allow view updates off the main thread. When that throws inside an async transaction, Realm fails the transaction and reports it on the main thread. The `mPostInfoDTO` null check is also unreliable from that thread, because the field is written on the main thread without synchronization.

My fix keeps the Realm read and `topics.addAll` in the transaction, which is where the managed list is valid. I then hand the presenter call and `setTopics` to `runOnUiThread`. Since `topics` is now a plain copy, it is safe to use on the main thread. Moving the `mPostInfoDTO` check onto the main thread also puts it on the same thread as onResume, so I can trust it to skip a second request when a response has already arrived. I could use the transaction's onSuccess callback instead, but it would need the topics passed out of the transaction, and `runOnUiThread` keeps the existing structure.

A test should open the viewer with only `board_idx` and `post_idx` after storing a topic list. It should let the async transaction finish before resuming, then assert that the post's title appears and that no Realm errors are logged.